The daily bonus gacha popup takes a value called `gachaId`, but what callers actually hand it, and what ends up in the retry and dialog events, is probably a URL. The misleading name invites misuse. The name should say what the value is, with no change in behaviour.

Today `DailyBonusGachaPopupLambda` takes a `gachaId` string and sends exactly one event. If the stored retry value has a non-null `adNetworkName`, it sets `rewardRetryEvent` with `DailyBonusGachaRewardRetryData` built from the string, the network name and `adCreativeId`. Otherwise it sets `gachaDialogEvent` with `DailyBonusGachaDialogData` built from the string alone. In both cases the string is passed positionally as the first argument. The value is probably a URL rather than an identifier, so calling it `gachaId` misleads anyone who reads or extends this class. I am renaming the constructor property to `url` and leaving the branching and the event payloads exactly as they are.

This is a pure rename, so the risk lies at the call sites. Any caller that uses the named argument `gachaId =` would stop compiling, so I need to check how the class is constructed. I should also check whether the two data classes' own first parameters are already named for a URL. A test should confirm that both branches forward the same string, unchanged, into their event.